Ads in the DIY music list misbehave when rows are recycled. An ad that finishes loading late can be drawn into a view holder that now shows a different row. Re-binding a row leaves the previous ad worker running instead of releasing it. An ad with an empty image list can crash the list. The ad cover image is never loaded, so the cover stays blank. Ads should appear only in their own row, show their cover, and release old workers cleanly.

The ad row's load callback holds on to the `helper` passed at bind time and calls `setupAdView(helper, ...)` whenever the native data arrives. By then the RecyclerView may have recycled that holder for another position, so the ad gets drawn over an unrelated row. The data is also stored in `mNativeAdDatas` keyed by position, so a later bind can draw it from there. I'll keep that store but draw immediately only when `helper.adapterPosition` still equals `position`. I'm not trying to cancel the callback or hold a weak reference. The position check is cheap, and the cached data already covers the rebind case.

Each bind also creates a new AdWorker and does `mAdWorkers.put(position, adWorker)`, which silently overwrites the previous worker without destroying it. I'll destroy whatever sits at that key before replacing it. This matches how the splash screen now releases its worker on `onDestroy`. In `setupAdView`, the null-list check still indexes `[0]` on an empty list, so I'll use `isNullOrEmpty()`. The method fetches `iv_ad_cover` but never fills it, so I'll load `imageUrlList[0]` into it with ImageLoader before `registerView`. A test should scroll quickly so an ad's data arrives after its holder has moved to another position, and check that no foreign row shows the ad. It should also rebind one ad position and check that the old worker was destroyed. Finally, it should pass an ad with an empty image list and confirm nothing crashes.